In OpenProjectAdapter, the private accessor that reads the project list from the differ has an odd numbered name, getItems4. The name is confusing and hides what the accessor does. It should have a plain, descriptive name so the adapter reads clearly. Behavior must stay exactly the same.

The adapter keeps its list of ProjectMetadata in the differ under the "items" property reference and reads it through a private accessor. That accessor casts `differ.getValue(this, delegatedProperties[0])` to a list. Both getItemCount and the bind path call it: the first returns the size, the second fetches the item at position before setting the title text. The trailing "4" in getItems4 has no meaning I can see. A reader may wonder whether other numbered variants exist, and the existing doc comment already speaks of "items".

I am going with a straight rename to getItems rather than inlining the differ call at each use site. Inlining would duplicate the cast and the property index. Because the method is private, the callers in this class are the only ones to update, and both should be covered. The getValue call, the cast and the position lookup do not change, so an out-of-range position still throws from get as before. No new test is needed. Existing adapter tests on item count and binding should keep passing, and a compile check confirms no caller still uses the old name.